The field named layoutMode in BrowseActivity is really the shop code. TipsMainPro passes it to ShopLauncher.openShop, and the share menu checks it against 4. The name misleads anyone reading the code and needs a comment to explain it. Rename it to say what it holds. The newTipList parameter name is also unclear and should be renamed.

Today BrowseActivity holds a protected int called layoutMode. TipsActivity sets it to 1 after super.onCreate. initViews uses it to decide whether ShareActions.attachShareMenu gets true (anything but 4). TipsMainPro hands it straight to ShopLauncher.openShop, where a comment has to explain that it is "passed as the shop code". Nothing shown uses it for layout. So the name is the problem, not the behaviour. I'll rename it to shopCode everywhere: the declaration, the attachShareMenu check, the assignment in TipsActivity, and the openShop call. The comment in TipsMainPro can then just say that shop code 3 opens the in-app app list.

While I'm here, I'll rename newTipList's parameter from forNextTip to useStatic, which probably fits what subclass overrides do with it better. Those overrides, and any other subclasses that touch layoutMode, still need a look so they compile and stay consistent. No values or conditions change, so a test only needs to confirm that share-menu attachment and the shop launch behave as before.